The movie-editing routine in EditarFilmes builds two separate File objects for the same path, DIRETORIO_GERAL/FILMES/filmes.txt. One is used to read the old values and the other to write the updated record. I want a single reference to the movie file used for both, so the path lives in one place and the two can't drift apart.

In the edit routine, a File called temp is created for DIRETORIO_GERAL/FILMES/filmes.txt. Its contents are read through Manipulacao.lerArquivo and split into lines. Matching lines fill in old values for any blank fields, and those values stay "" if nothing matches. After the new tab-separated record is built, a second File called filme is created for the same path and used in the following try block. The name temp is misleading, since this is not a temporary file but the real catalogue. Having two objects also means a future path change could reach only one of them.

I'll rename the first object to filme, have the lerArquivo call use it, and drop the later declaration so the write path reuses it. Because filme is final and declared earlier in the same method, every later use in the try block should still compile without changes. Behaviour stays the same, so a test only needs to confirm that editing a movie still reads and rewrites the same file as before.